The feedback test in ProfileSettingsJobsTest is flaky. A text message and an image are sent together, and on a later visit the test expects the text at position 0 and the image at position 1. The server may keep them in either order. The test should pass no matter which one comes back first.

Right now the test waits until items(later) holds two entries. It then takes get(0) as the text message and get(1) as the image, and checks the text's content and fromUid and the image's type. Both messages go up at the same moment, so their stored order is not guaranteed. When the image lands first, the test fails even though the feature works.

I'll check the type of the first item against "text" and pick the indices from that, so the text and image are matched by kind, not by position. The existing assertions stay as they are. The assertEquals("image", image.type) check is still worth keeping, because with my change it confirms the other entry really is the image rather than a second text. I considered sorting the list or enforcing an order in the production code. Sorting adds nothing here, and the order doesn't matter to users, so loosening the test is the right fix.